The video check in the media lists is written as `d0.t(...)`, imported from `com.google.android.exoplayer2.y4.d0`, and no reader can tell what that means. Replace it with ExoPlayer's public, readable MIME-type video check. Videos must still get the play-icon foreground, and everything else must get a cleared foreground.

In `AddListSubAdapter`, the `when` that picks the foreground asks `d0.t(media.mimeType)` whether the item is a video. If yes, it sets `ic_video_play_25dp`. If no, it sets resource 0, so a recycled view does not keep an old play icon. The name `d0.t` is unclear, and other classes use the same call. It probably maps to ExoPlayer's `MimeTypes.isVideo`, but I still need to confirm that before swapping. I'll switch to the public `com.google.android.exoplayer2.util.MimeTypes.isVideo`. It reads plainly and does not depend on an unclear package path. Adding a local `startsWith("video/")` helper would be a second definition that could drift from the library.

The same call site pattern appears in `NewAddListSubActivity` and `AddListSubActivity`. That includes upload dispatch, attachment typing and preview clicks. Those files need the same swap, along with the permission calls `q`/`k6` becoming `request`/`subscribe`. The comments that mention "d0.t" should be reworded. A null mime type must still fall to the else branch, which I expect `isVideo` to handle, but I'll check it. A test should pin down three cases: a video MIME shows the play icon, while an image MIME and a null MIME clear the foreground.